Every controller's response handler casts the freshly created entity to its concrete class just to call `parseEntity(data)`. The result is repetitive, noisy code, and it is easy to break by pairing a mismatched cast with a new branch. Parsing should work through the common entity type so each branch only picks which entity to create.

In `UserController`, each branch assigns `baseEntity` a concrete instance, such as `UserEntity`, `ModifyUserItemEntity`, `CashRecordList` or `AppraiseList`. It then downcasts to that same class only to reach `parseEntity`. The same pattern repeats in the public, home, message, order, login and translator controllers. The cast exists only because the variable's declared type probably does not expose `parseEntity`. So the real fix is that `BaseEntity` declares `parseEntity(String)`, with each subclass overriding it. After that, every call site can simply be `baseEntity.parseEntity(data)` and dynamic dispatch picks the right parser.

The key risk is override versus overload. If any subclass's parameter type differs from the base declaration, the call would silently hit the base version and leave the entity unparsed. Each subclass needs a look. Branches that create a plain `BaseEntity` never call `parseEntity`, so their behaviour is unaffected. A test should feed sample JSON for each command and assert the concrete entity's fields are populated, not left at their defaults.